The bottom-sheet close listener names its discriminator field and constructor parameter `type`, and its comments speak of "types". The sibling listeners and runnables are being moved to a common name, `kind`, for this constant. This class should follow, so that readers see one consistent vocabulary across these helpers and do not read the field as a class type. Behavior stays unchanged.

Right now SheetCloseClickListener keeps a public final int `type` that the constructor sets, and `onClick` switches on it. The class comment and the inline comment both say the value only records which captured dialog the instance stands for, and every value hides the dialog by setting its behavior state to STATE_HIDDEN. Because the constant has no effect on behavior, the word "type" is misleading: it suggests the value selects behavior, and it also collides in the reader's mind with Java types. The other listeners and runnables are switching to `kind` at the same time, so this class should switch too.

I'll rename the field, the constructor parameter, the switch subject and the comment wording together. A partial rename would leave the class inconsistent with itself. The field is public, so any direct reads of `.type` elsewhere still need a look. Constructor callers such as `new SheetCloseClickListener(sheet, 4)` pass the value by position and do not change. A test only needs to pin down that any kind value still leaves the dialog's behavior in STATE_HIDDEN after a click.